Sending a mass message with images is unreliable. Tapping send again while images are still uploading starts a second batch, and the uploaded image list can then hold leftovers from the earlier unfinished attempt, so the message goes out with extra or duplicated images. When uploads fail and the retries run out, nothing tells the user. An image that is rejected in the preview step (empty, or not decodable) is still queued for upload. Also, a file that is only empty, or only undecodable, currently passes the check. I want one upload batch at a time, no stale paths, a "网络异常，稍后再试" toast on give-up, and only accepted images uploaded.

Right now submitMessage zeroes pendingUploads and, when selectedFiles is not empty, starts an upload for every file. Each successful callback probably appends a path to uploadedPaths and bumps pendingUploads. The message is sent only when pendingUploads equals selectedFiles.size(). On failure the callback retries while retryCount++ > 3 is false, and once it is true it just returns with no feedback. Nothing stops submitMessage from running again mid-batch, and because only pendingUploads is reset, the paths an unfinished earlier submission appended stay in uploadedPaths and get sent along with the new batch.

I'll add a boolean, uploading, that is set when a batch starts and makes submitMessage return early while it is true. It has to be cleared on every exit: when the last success arrives, just before sending or updating; when the failure callback gives up; and when the loop in submitMessage bails because retryCount > 3. Those last two exits should both show the same "网络异常，稍后再试" toast, so giving up is never silent.

For stale paths, I can't simply clear uploadedPaths. The no-new-files branch sends "whatever uploadedPaths already holds", so it probably carries paths that belong to the message, such as images already on it when updating. So, before the reset, I'll pop entries off the end of uploadedPaths while pendingUploads is positive and the list is not empty, decrementing as I go. That removes exactly the tail added by the earlier partial run, since every file uploads again. The isEmpty guard keeps it from underflowing if the two counts ever disagree.

In the preview result handler, the image goes into selectedFiles before any validation, so a rejected or oversized file still uploads. I'll move that add into the branch that accepts the image, next to displayPaths.add, so the two lists stay in step. The rejection test uses &&, so only a file that is both empty and undecodable is rejected. It should reject if either is true, and it should treat outWidth <= 0 as undecodable, since decodeBounds reports failure through a non-positive width.

A test should pin down several things. A second submit during an in-flight batch starts no new uploads. A resubmit after a partial batch sends each image path once. Exhausting the retries clears the flag, shows the toast, and lets a later submit proceed. A zero-length file, or a non-empty file that cannot be decoded, is neither shown nor added to selectedFiles. Whether retryCount is reset between submissions still needs a look, since that decides whether a later submit can get past the budget check.